The field in UserProfileActivity that holds the overlay-service subscription is named disposables3. The name says nothing about what it holds and hints at siblings that don't exist. I want a descriptive name so readers can see its purpose at a glance, with no change in behavior.

In onFlowReady the activity subscribes to overlayService.observeServiceState(). It skips the first emission, filters for OverlayServiceState.STOP and adds the resulting Disposable to a CompositeDisposable named disposables3. onDestroy clears that composite before calling helper.unsubscribe(this) and super.onDestroy(). The composite only ever tracks this one service-state subscription. The numeric suffix is unclear and suggests there should be a disposables1 or disposables2, which sends readers looking for them.

I am renaming the field to serviceStateDisposables so it describes what it collects. I'm keeping the CompositeDisposable rather than switching to a single Disposable field. The add/clear pattern already works, and this change should not alter behavior. The field is private, so the only references are the declaration, the add in onFlowReady and the clear in onDestroy. All three change together, and nothing outside the class is affected. No new test is needed. The existing behavior, finishing on STOP and clearing on destroy, should stay the same.